SlideItemAnimator extends an in-package BaseItemAnimator and relies on helpers with unclear names (AddListener, RemoveListener, holder.f). That makes its slide and fade timing hard to read and maintain. It should build on the recyclerview-animators library's BaseItemAnimator instead, with add and remove animations, durations and staggered remove delays behaving as they do today.

Today SlideItemAnimator resolves BaseItemAnimator from its own package without an import. Its add and remove animations attach AddListener and RemoveListener, and the remove start delay is computed from holder.f. That field's meaning is unclear. From the delay formula it is probably the holder's previous adapter position. I want to switch the base class to jp.wasabeef.recyclerview.animators.BaseItemAnimator and use that library's DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. That way the add and remove dispatch and cleanup come from a known implementation rather than the in-package one. holder.f becomes ViewHolder.oldPosition. The formula stays the same: a quarter of removeDuration per position, made non-negative. The add path keeps getAddDelay(holder), which should now resolve to the library's method.

FadeItemAnimator has the same dependencies, so it gets the same treatment. It keeps its fixed 150 ms durations and its remove delay that scales with removeDuration. GroupTitleNotificationView is also moving to named types and uses SlideItemAnimator. The in-package base probably still needs a look for other callers before anything is done with it. One edge case is oldPosition of -1 (NO_POSITION), which gives a delay of removeDuration/4 rather than zero. A test should pin the remove delay: with removeDuration of 120 ms, an oldPosition of 2 or -2 should give 60 ms. It should also check that add and remove animations still signal completion, so items are not left half-faded.